The conversion helpers and delegate base class are imported from different packages in different element classes. List controls, form controls, table cells and slide transitions each take their XML value conversion and type conversion helpers from their own locations. Some nested callback wrappers extend one delegate base while slide transitions already use another. This makes every new element class a guess about which helper to import, and it blocks retiring the older locations. All of these classes should use one agreed set of helpers and one delegate base. Reading and writing ODF form attributes and async callback behaviour must not change.

Today ListControl reads its attributes through a switch. form:disabled, form:printable and form:tab-stop go through XmlConvert.toBoolean from the com.aspose.slides.ms.convert.formula package. form:tab-index goes through XmlConvert.toNumber and then TypeConverter.toLong(..., 11), where TypeConverter comes from com.aspose.slides.ms.util. On write, disabled is emitted only when true, and printable and tab-stop only when false. The tab index is written with XmlConvert.toString, and only when toLong(tabIndex, 10) differs from toLong(DEFAULT_TAB_INDEX, 10). The three nested wrappers, ListControlSetter, ListControlHandler and ListControlFactory, extend DelegateBase and use AsyncInvoker to start and complete their tasks.

The trouble is that the sibling classes do not agree. SlideTransition2 already extends MulticastDelegate, but it takes XmlConvert from ms.System.formula and TypeConverter from ms.util. TableCell takes TypeConverter from ms.runtime. The rest of the element classes are moving to a single XML conversion helper under ms.System.Xml, to TypeConverter under ms.lang, and to MulticastDelegate. ListControl should follow. I will point the imports at those locations and rename the calls that change: XmlConvert.toBoolean becomes NumberParser.toBoolean, toNumber becomes parseNumber, and toString stays toString. The three wrappers will extend MulticastDelegate.

I could leave a forwarding XmlConvert in place so that untouched classes keep compiling. That would keep two names for the same conversions alive, which is the confusion I am trying to remove. Since FormControl2, TableCell, SlideTransition2 and further classes change alongside this one, the cleaner move is to switch every caller and not add an alias. I will keep TypeConverter.toLong in ListControl as it is. Other classes call convert or changeType, and unifying those names is a separate concern. I still need to check that the ms.lang TypeConverter really offers toLong with the same (value, code) shape.

The edge cases are in the semantics, not the names. The new toBoolean needs a look to confirm it accepts the same lexical forms, "true"/"false" and probably "1"/"0", and rejects the same invalid input with the same kind of exception. parseNumber followed by toLong(..., 11) must give the same tab index, and toString must produce the same text on write, or round-tripped documents will change. For the delegates, MulticastDelegate has to support whatever AsyncInvoker relies on: starting the task, endInvoke, and pushing and peeking the result that ListControlFactory casts back to ListControl. If it differs from DelegateBase in how invocation lists or equality work, that needs checking. Any other subclass of the old base in these files moves too.

A test should load a list control with form:disabled="true", form:printable="false", form:tab-stop="false" and a non-default form:tab-index. It should check the parsed fields, then write the control back and confirm the same attributes appear and the default-valued ones are left out. It should also start a ListControlSetter and a ListControlFactory asynchronously and assert that the complete methods run apply and return the created control.